The playback notification base class and its members have one-letter names (b, c(), d(), h, e, f, p), so the media notification code is hard to read and maintain. I want meaningful names for the class and its fields and methods, with no change in behaviour.

Right now MediaNotificationManager extends b. Its start() calls c(), its stop() calls d(), and isStarted() returns h. None of those names says what it does. In the base class, d is both the MediaControllerCompat field and the hide method, and that clash makes the callers confusing. I'm renaming b to PlaybackNotification, c()/d() to show()/hide(), and the fields to controller, playbackState, metadata, shown and notificationManager. I'm keeping the public wrapper methods start/stop/isStarted as they are, because callers of the manager probably depend on them.

The rename has to reach every reference in the same step, or the build breaks. That means PlaybackStateRunnable, NotificationIconUpdater, and the comments that mention d() or h, plus anything else that uses the old names, which I still need to grep for. Only names change, so the existing behaviour is what a test should pin down: start() shows once, stop() hides, and isStarted() follows shown.